When a driver counts a pick-up against a soil count line during delivery (record kind 3 in the delivery transactions), the count is lost. The line's counted quantity in the database does not change after the transactions are processed, so the soiled goods brought back never show on the line. What we want is for such a pick-up to add to the line's count, starting from the keypad count already on the line, and for that result to be saved with the stop's other deliveries and pick-ups. Without this, soil counts for the route are understated.

Today `getAllDeliveriesAndPickUps` in `StraightEvenReturnProcessing` returns whatever `pdStraightEvenReturn.getAllForRouteControl` reads, or an empty list when `onlyChanged` is set. Any soil count line hanging off a record is never filled in from the database. `updateAllDeliveriesAndPickUps` writes each record back by its 'I', 'U' or 'D' flag and never touches the soil count line. So even when the delivery processing raises the count on a record's line in memory, that change is dropped at write-back. That is probably why the pick-up vanishes.

I want the persistence to stay where the straight-even-return records are already written, not scattered into transaction handling. So the service gets an `IPDSoilCountLine`. When reading, it calls `loadInfo` on each record's soil count line so the stored values, such as the keypad count, are present. When writing, it calls `store` on a line whose flag is 'U', and with `resetFlags` it clears that flag along with the record's own two flags. Storing the line directly inside the transaction code would also work. But then the line would be written separately from the records it belongs to, and that code would have to find the line again itself. A line that isn't flagged 'U' is left alone, so reading lines for every record costs nothing extra at write time.

Edge cases: many records have no soil count line, so both the load and the store need a null check. The `onlyChanged` path still reads nothing, so lines only come along when records are read. In the fixture, COUNTED starts at -999, which probably means nothing has been counted yet. The expected total builds on COUNTKEYPAD, not on that value, and I still need to check that the counting logic elsewhere treats it that way.

For the test, I add a soil count line 69 with COUNTED -999 and COUNTKEYPAD 5. I also add a straight-even-return record 68 at stop 20 for customer 5, product 94, size 90, finishing method 64 and distribution point 61, linked to line 69, with zero delivered and returned. Then I send a single transaction of type 402 for stop 20, with long2 3 (record kind 3), long3 69 (the line) and long5 4 (the quantity), through `RAMobileDelivery.processDeliveryTransactions` inside a commit. The test asserts that COUNTED on line 69 reads 9, which pins both the sum and that the line actually reached the database.